The listener loops in Round iterate over listeners as plain Object and cast each element to RoundListener by hand. They do this for every event: hand started, ended and updated, bet, table updated, trick ended. The casts add noise and push any type error to run time. I want these loops to read as typed iteration over RoundListener, with behaviour unchanged. This is part of a wider cleanup of redundant casts and magic literals across the project, so the code is easier to read and the compiler catches mistakes.

In Round, each notification walks listeners with a loop over Object and immediately casts to RoundListener before calling the callback. That applies to onHandStarted, onHandEnded, onHandUpdated, onBet, onTableUpdated and onTrickEnded. The loops only make sense to tighten if listeners is typed as a collection of RoundListener. Since the enhanced for over RoundListener must compile, the field's declared element type probably already allows it or is being adjusted alongside. I should check the declaration before relying on that.

The fix is to iterate directly with RoundListener as the loop variable and drop the local cast. Each callback keeps exactly the same arguments: indexOf positions, getName(), getProgress(), mano comparisons, table.isFinished(). Order of notification and the surrounding logic, such as computing endRound or adding to pile and table before notifying, stay put. I prefer this over keeping Object and adding instanceof checks. A non-RoundListener in the list would be a programming error, and the typed loop lets the compiler reject it rather than silently skipping it. The subclass HandRound has the same pattern in onTrumpChosen, so it needs the same treatment for consistency.

There is no behavioural edge case beyond an empty listener list, which still does nothing. A test should register a recording RoundListener, drive a bet, a card play and a trick end, and check that each callback fires once with the expected player index and flags. That confirms the refactor changed nothing observable.